Local variable names in the settings screen are inconsistent and hard to read. The permission listener in the profile-image picker is spelled in all lowercase. The values read from the form in the submit handler carry an "m" prefix, which in this codebase usually marks a member field, yet these are plain locals. This cleanup is part of a wider renaming pass across the activities. The wanted result is clear, conventionally cased local names that say what each value holds. Behaviour must stay exactly the same: the same validation, the same toasts and the same API call with the same arguments in the same order.

In `pickProfileImage`, a `PermissionListener` is built and stored in a local named `permissionlistener`. It is then handed to `TedPermission.with(...).setPermissionListener(...)`, which asks for both storage permissions. In the submit click handler, five strings are read from `firstNameField`, `lastNameField`, `appIdField`, `emailField` and `bioField` into `mFirstName`, `mLastName`, `mAppId`, `mEmail` and `mBio`. The first four are checked for emptiness, and the email is matched against `Patterns.EMAIL_ADDRESS`. Then all five go to `editUser` along with `AppUtils.uid`, and to a `SettingsUpdateCallback`. Nothing is broken. The problem is only the naming: the "m" prefix suggests fields, and the lowercase "l" in the listener name breaks camel case.

I'll rename the listener to `permissionListener`. For the form values I'll use a `new` prefix (`newFirstName` and so on) rather than dropping the prefix entirely. This class probably already has fields or views with names like `firstName`, and the callback receives these values as the user's updated profile, so "new" describes them honestly and avoids shadowing. A bare `email` or `bio` could easily clash with something nearby, and that would need another look.

The renames are purely local to the lambda and the method. I must update every use: both occurrences of the listener, the empty checks, the email matcher, and both argument lists in the `editUser(...).enqueue(new SettingsUpdateCallback(...))` line. The argument order must not change: uid, first name, last name, app ID, email, bio for the API call; activity followed by the same five for the callback. It is easy to drop one use and leave a stale name that won't compile. I should also check that no other lambda captures the old names. The same style of rename goes into the other activities as part of this pass.

No behaviour is meant to change, so a test should pin down the existing contract. An empty first name, last name, app ID or email gives "Please fill all the fields". An invalid email gives "Please enter valid email". A valid form calls `editUser` with the five values in order, and an empty bio is still accepted.